The v6 trip metadata model no longer compiles against the current app modules. Its imports point at stale package locations, the ride-name formatter it calls is gone, and the sync DTO's distance and duration no longer fit the model's fields as they are assigned. It should build again, and new and synced trips should be filled in as before.

TripMeta imports RideAPIVersion from a bare contact package and RideFormatting from app.extensions. Those locations no longer match the project: the API version enum now lives in app.contact as StorageApiVersion, and ride-name formatting is reached through app.extensions.toRideName. I keep the RideAPIVersion name through an import alias instead of renaming every use, so setProviderModel(RideAPIVersion.V6) stays as it is. The default initializer builds rideName from startTime with the new call, and the resulting name still needs to match the old formatter's output.

In the constructor that takes the sync DTO, distance and duration from syncDTO are probably no longer Doubles, while TripMeta's fields are. I convert them with toDouble() at assignment and leave the field types unchanged so the Realm schema does not move. Storage code elsewhere is being moved to explicit setters and getSummaryModel() calls at the same time, and those call sites need a look. A test should check that a DTO's distance and duration arrive with their numeric values intact, that the sync status is Remote, and that the provider is V6.